The address submit click listener in the prescription upload flow does not build: it reads its stored dialog into a local typed as the app's own dialog class, but the stored dialog is probably a plain AlertDialog. The listener needs to compile and keep working on the dialog it was given.

In onClick, the listener copies its fields into locals: the binding, the activity in `cache`, the dialog in `index` and `insuranceNumber`. The dialog local is declared as `AppDialog`, and that is the only reason the `app.dialog.AppDialog` import is there. The `index` field is probably declared as `AlertDialog` elsewhere in this class, so the assignment does not type-check. One option is a cast. Another is to retype the field and whatever creates the listener to use `AppDialog`. A cast would only fail at runtime instead. Retyping would spread into the activity that builds the dialog. The smallest consistent fix is to declare the local as `AlertDialog` and drop the now unused import. I still need to confirm that `AlertDialog` is already imported in this file, and which variant it is.

Nothing else in the method changes. The null check on `insuranceNumber` still throws before any validation. A test should confirm that the class compiles and that the dialog used in the click handler is the same instance passed in at construction.